Screen state currently has no way to say "nothing has happened yet", so a screen cannot start idle before its first load or update request. The state model should gain an idle starting state (with the error state probably becoming typed), and every account screen must keep rendering and compiling correctly.

Today each render function in this binder switches on `uiState` across three cases: `Loading` shows progress, `Error` goes to `showGetUserError` or `showUpdateUserError`, and `Success` populates the form or handles update errors. Once the shared state type gains an idle case, and `Error` probably takes a type parameter, these `when` blocks over the sealed type stop being exhaustive. The bare `is UiState.Error` check also stops compiling if `Error` is generic. So every consumer has to change, including `AccountCreditViewBinder` and probably other binders too.

For the idle case, the render should do nothing. `disableFields()` still runs first, and I don't want a spinner or a form before any request exists. I'm choosing an explicit `UiState.Default -> Unit` branch over an `else`, because an `else` would quietly absorb any state added later. I'll match `Error<*>` with a star projection, since the error handlers don't depend on the payload type. A test should check that rendering the idle state shows no progress or form and changes nothing beyond disabling fields. It should also check that the error and success paths still reach their handlers as before.